The email registration screen is hard to read and maintain. Its fields carry colour names that say nothing about their purpose: blue is the email box, green is the submit button, white is the clear icon, gray is the agreement tick, black is the go-to-login link, purple is the agreement flag, and yellow is the captcha's callData. The mobile registration screen has the same problem, and both should be cleaned up together. Each name should say what the thing is, so that anyone reading the click handling or the submit order can follow it without tracing every findViewById. Behaviour must stay exactly the same.

EmailFragment binds its views in bindViews and stores them in fields named blue, green, white, gray and black. The agreement state is a boolean called purple, and inside the captcha receiver the callData extra goes into a local called yellow. The logic is simple. Tapping R.id.read flips purple and swaps gray between the readed and unread icons. R.id.d_accout clears blue. submitEmail trims the text from blue, checks that it is not empty, then refuses to continue if purple is false. The receiver passes yellow on to SetAccountActivity.start. None of these names tells the reader which view or value is meant, so every read means mapping a colour back to a resource id.

My fix is a rename and nothing else. The new names follow each view's role: emailInput, commitView, clearView, agreeIcon, toLoginView. The flag becomes agreed, and the local becomes callData so it matches the intent extra it holds. I am doing the same for MobileFragment at the same time, because the two screens share most of their layout ids and click handling. Using the same names for the shared parts (agreeIcon, toLoginView, commitView, clearView, agreed) makes them easy to compare side by side. MobileFragment's own fields become mobileInput, codeLayout, smsCodeInput and obtainCodeView. Some of its fields already have good names, which shows the naming style the code is moving towards.

One alternative is to leave the fields alone and add comments mapping each colour to its view. That keeps the confusing names at every use site, though, and comments drift out of date. Another is to move to view binding or a shared base class for the two fragments. That is a bigger structural change with its own risks, and this task is about readability with no change in behaviour. A plain rename of fields and one local keeps the change mechanical and easy to review.

The main risk is changing behaviour by mistake. I have to keep the order in submitEmail the same: read and trim the input, return on empty, then check the agreement and show the read_protocol toast before the captcha opens. I must not touch the REGISTE_EMAIL filter or the error.equals("0") branch. Resetting the flag to false in bindViews should stay in place under its new name, because it keeps the state in step with the unread icon whenever the view is created again. The fields are package-private, not private, so I need to search for any outside references to the old names. Other classes in the package, or tests, may touch them, and it is worth a look. Layout resource ids stay as they are. Only Java identifiers change.

I also have to check that no old names are left anywhere. The captcha dialog field imgCheckDialog and the email field already have clear names, so they stay. In MobileFragment, the code around requestSmsCode and the rest of the click handler also refer to the renamed fields, so each of those uses has to be updated too.

A test should confirm that behaviour is unchanged. Submitting with an empty field gives the empty-input toast and no captcha. Submitting with text but the box unticked gives the read_protocol toast. Tapping the tick twice puts the icon back to unread and blocks submission again. Tapping the clear icon empties the input. When the captcha broadcast arrives, the callData extra is passed through to SetAccountActivity unchanged.